The create screen's two paired arrays, the seven option titles and their matching subtitles, are named MOBILE_OS and MOBILE_OS_1. These names look left over from sample code and say nothing about what the arrays hold, which confuses anyone reading the activity. Give them names that describe the option titles and subtitles. The list must look and behave exactly as it does now.

Create_act is a ListActivity. It holds three parallel static arrays: the option titles in MOBILE_OS, their subtitles in MOBILE_OS_1, and FORMS, the form class each option opens. onCreate hands the first two to ArrayAdapterMore. The class comment and the FORMS comment refer to the arrays by those names. Neither name says that one array is the list of options and the other the descriptions beside them. The "_1" suffix also hides how the two are paired. That pairing by index is the one rule the comment warns about, so the names should make it plain. I'll rename them OPTIONS and OPTION_SUBTITLES and update both comments. I'm keeping the arrays as they are, not merging titles, subtitles and forms into one record type. That would be a bigger restructure and would also mean changing the ArrayAdapterMore constructor, and all I want here is clearer naming.

Both arrays are static with package access, so other classes in the package may refer to them by name. Before renaming I need to search the project for uses of MOBILE_OS and MOBILE_OS_1, and probably the adapter or the form classes use them. Any that turn up must be renamed too, or the build breaks. The contents, order and length of the arrays stay the same, and so does FORMS. Because of that, a check only needs to confirm that the project compiles and that the list still shows seven rows. Each row should have the same title and subtitle as before and open the same form.